When I open a category or playlist screen and then go back to home, home's toolbar should be the action bar again, with its menu and no title. Today this only works when the activity notices the back stack emptying. Home should restore its own toolbar reliably however it comes back into view, including after the activity is recreated.

Right now MainActivity registers an OnBackStackChangedListener. When getBackStackEntryCount() reaches 0, it looks up FragmentHome, finds R.id.toolbar inside that fragment's view, calls setSupportActionBar on it and turns off the title. So the activity reaches into the fragment's view hierarchy, and it only acts on a back-stack change. If home's view is rebuilt, or home becomes visible again some other way (for example after the activity is recreated), nothing reinstalls the toolbar. The listener also silently does nothing when getView() is null. The category and playlist screens already install their own toolbars, so home should do the same.

I will delete the listener, and with it the now-unused Toolbar and FragmentManager imports. FragmentHome then has to set its own toolbar as the action bar, with the title off, whenever its view is shown. The exact hook in FragmentHome still needs a look. A test should open a category or playlist, press back, and check that the action bar is home's toolbar with its menu. It should also recreate the activity through the harness's mainController and check the same thing.